The opened deadline-gift list adapter (DeadlineGiftListOpenedAdapter) does not take its layouts, view IDs, strings or dimension from the project's generated resource class. It goes through a separate constant holder, AppResources, instead. Those values can drift from the real resource files, and this adapter then disagrees with the other list adapters being aligned on the same resources. All four row types should inflate the right layouts, bind the right views, and show the same texts and blank-row height as today. Every resource reference in the adapter should come straight from the project's resources.

Right now DeadlineGiftListOpenedAdapter reaches every resource through AppResources and its nested groups. onCreateViewHolder inflates one of four layouts from AppResources.LayoutIds, depending on the view type: the normal opened gift row, the deadline head row, the how-many-winners row or the blank row. The blank row's height comes from getDimension on AppResources.DimenRes.fennetia_giftpage_opened_blank_height, rounded with Math.round. The head row's button text and the two winner-count strings in setHowManyWinners come from AppResources.ResString. The three ViewHolder classes bind their fields with @BindView on AppResources.ViewIds constants.

The trouble is the indirection itself. A hand-kept table of IDs is a second source of truth beside the resource files. If an entry goes stale or points at the wrong value, the adapter can inflate the wrong layout or fail to bind a view, and the compiler won't complain. The generated R class for app.fennetia.sdk is built from the resources, so referencing R.layout, R.id, R.string and R.dimen directly removes that risk. The sibling adapters are moving the same way. The infinite opened list adapter drops its own ResourceIds holder for R, and the hot list adapter drops AppResources. Keeping this one on the old holder would leave it as the odd one out.

I could instead keep AppResources and just fix or verify its entries. That keeps the duplication, and the other adapters aren't using it anymore anyway. Going to R is simpler. The resource names look like they already match the constant names: fennetia_listitem_gift_opened, listitem_deadline_gift_opened_button_tv and the rest. So I only need to switch the import from AppResources to R and repoint each reference. No logic changes. The view-type checks, the rounding of the blank height, the Html.fromHtml wrapping with the numberTop and numberBottom format arguments, and the click handling all stay as they are.

A few edge cases need checking. Every name has to exist in R under exactly the same spelling, including the dimension, both winner strings and fennetia_button_check. @BindView takes an annotation argument, so the R.id fields have to be usable as constant expressions in this module. I still need to look at the build setup to confirm that works here, though the other adapters rely on it in the same way. Once this adapter and the others stop using AppResources, it may have no callers left. Whether to delete it is a separate question, and I'll search for remaining uses before deciding.

Beyond this file, the work spans the other list adapters. Some of them still import the old support-library RecyclerView, and one has bare @BindView annotations with no IDs at all. Those are being fixed alongside this one. In this adapter the RecyclerView import is already androidx, so that import stays as it is.

A test should build the adapter and create a holder for each of TYPE_NORMAL, TYPE_HEAD, TYPE_HOW_MANY_WINNERS and TYPE_BLANK. It should check that each inflates and that every bound field is non-null. After binding, the blank row's height should equal the rounded value of fennetia_giftpage_opened_blank_height. The head row's button should show the fennetia_button_check text. After setHowManyWinners, the winner row should show the formatted top and bottom strings with the given numbers.